The stack rendering that goes through SwitchFunction2 into CloseIcons.renderStack still expects the old NavigationStack type. The rest of the navigation code now builds and passes a different stack type, so this path no longer lines up. It should accept the same stack type everywhere, so that close icons render without a type mismatch.

In case 12 of invoke, SwitchFunction2 casts its receiver to navigation.compose.NavigationStack before handing it to CloseIcons.renderStack with the composer and `this.changed | 1`. Elsewhere, the stack is now the R1.c_2 type. DispatchLambda constructs it with items, a key, a StackBuilder, a StackDisposePolicy and a parent. AppNavHost.navigator and DisposableLambda hold it too. The receiver that reaches this lambda is therefore probably a c_2, and a NavigationStack cast would fail or no longer type-check against renderStack. I'll replace the import and the cast with R1.c_2 rather than bridging the two types, since every other holder has already switched. The name c_2 is unclear, but it is the type in use.

The flag handling, with the low bit set without updateChangedFlags, stays as it is. CloseIcons.renderStack's parameter type still needs a look to confirm it takes c_2. Other files in this file's package may still need updating too. A test should drive this lambda with a real stack and check that renderStack runs without a cast error.